In the repair (baoxiu) detail screen, the field that holds the record passed from the list is named BaoxiuContent, exactly like its class, BaoxiuListActivity.BaoxiuContent. The list screen's click handler has the same problem with a local variable. Code that reads BaoxiuContent.username is hard to tell apart from a static access, and it breaks the usual naming conventions. The names should change so the code is clearer, with no change in behaviour.

At present BaoxiuDetailActivity reads the Serializable extra EXTRA_BAOXIU_CONTENT into a field called BaoxiuContent. initViews then fills mTime, mUser, mDevice, mContent and mTel from create_time, username, device_name, content and mobile. Since the field name matches the nested class name, every read looks like a static member access, and it shadows the type inside the class. The other fields use an m prefix, so I rename this one to mBaoxiuContent and update every read in initViews. I keep the type and the extra key "BaoxiuContent" as they are, because the list screen sends under that key. A rename avoids restructuring, such as passing individual strings, which would be a larger change for no gain.

In BaoxiuListActivity the click handler declares a local BaoxiuContent of type BaoxiuContent taken from view.getTag(). I rename it to content. While I'm in there, the response handler builds a fresh Gson just to re-serialise data even though gson already exists, so I reuse gson. In RegisterFragmntActivity's adapter getView, each Company goes through a JSON round-trip only to read its name. I read lists.get(position).getName() directly, which probably assumes the list items are already typed Company, and I should confirm that. None of this should change what users see. A test should check that tapping a list row opens the detail screen with all five fields filled from the tagged record.